Callbacks across the codebase refer to the Sentry options class as e5_2. The name says nothing about what the object is, which makes casts and their comments hard to follow. Every use, including this callback's c() override, should refer to the class by a descriptive name, and behaviour should stay exactly the same.

In this class, q_2, c() casts `source` to e5_2 and passes it to the static e5_2.d. Other callbacks do the same kind of cast with e5_2.c, e5_2.b or getFatalLogger(). From those uses, e5_2 is the Sentry options object. The fix is a pure rename to SentryOptions, applied consistently. I update the import and the cast here, and the same in every referencing file, Java and Kotlin alike. That includes the nested interface reference e5_2.c_2 in NeloLogUploader and the comments that name the type in SentryCallbackBinder, NasImageViewCallbackB and ScreenCallback.

I keep the static helpers d, c and b under their current names. Renaming them would widen the change, and I don't yet know what each one does. The cast semantics stay identical, so a wrong `source` type still throws ClassCastException. Every call site must resolve, including files I haven't opened yet, so I grep for the old name. A compile, plus a test that c() still returns the result of SentryOptions.d for a real options instance, covers it.